The view model behind the create-custom-collection screen has fallen out of step with the shared MVI base class and the domain and UI models it builds on, so it no longer lines up with their current names. Examples are the base class's initial-state parameter, the account's paid flag, the colour's hex value and the payload on text and toggle events. The main-info flag should also mean "loading", not "full access". On top of that, the screen needs to report a screen view to analytics, tagged with where it was opened from. It also needs to observe the draft collection it is editing.

Right now the view model passes its first state to the base class as `initUiState`, with a `MainInfoUiState(hasFullAccess = false)`. It flips that flag through `setMainInfoFlag`, and it declares `onEvent` as a plain method. The draft `CustomCollection` is built with `collectionId` and a `LikeInfo(count, isLiked)`. Premium status comes from `account.isPremium`. A colour selection stores `event.color.hex`, and the title, description and public toggle events are read through `title`, `description` and `isPublic`. All of these are names the surrounding types no longer use. The base class now expects `initialState`, an overridable `setLoading(flag)` and an overridden `onEvent`. The events carry a single `data` payload, the colour exposes `lightHex`, and the account exposes `isPaid`.

The cause is the rename in the shared types, so the fix here is to follow it, not to add adapters or keep parallel names alive. The state's boolean becomes `loading`. Keeping the old meaning would contradict what the base class's `setLoading` hook now promises. The guard stays as it is: the flag is applied only when the current state is `MainInfoUiState`, and in the colour picker it is ignored. The comment on colour selection has to say that returning to main info rebuilds the state with loading set to false, since `MainInfoUiState(false)` now means "not loading".

For the draft, I switch to `id = 0` and `LikeInfo(likesCount = 0, liked = false)` so the named arguments match what the constructors take. I'm not certain every other reader of the collection id has moved yet. The detail view model probably still reads `collection.collectionId` when it builds its paging params, so that still needs a look to confirm the model accepts both uses. Otherwise it has to be brought in line separately.

The screen needs to watch the draft as it changes, so `collectionFlow` becomes public. It is still a read-only `StateFlow` over the private `_collection`, so all writes keep going through events. For analytics, I add a method that calls `analyticsManager.logPrefixedEvent("create_cc", "screen_view", mapOf("source" to source))`. That way the assisted `source` finally ends up in an event. It is named `launchPeriodicJob`, which is unclear given that it fires exactly once. The screen has to call it once on open, probably from a launch-time effect. Recomposition or a configuration change must not log the event twice, and the caller side still needs checking for that. The factory's `createViewModel` can now return `CreateCCViewModel` instead of `ViewModel`. This is a narrower type the base factory accepts, and callers get the concrete type without casting.

There are a few edge cases to keep. `accountFlagState` still starts eagerly with false, and a null account still counts as not paid. Events that don't belong to the current state are still dropped by the outer `when`. The draft is still blank with the current time when no collection is passed in.

Tests should pin these behaviours down. `setLoading(true)` changes the state in main info and is a no-op in the colour picker. `ColorSelected` writes `lightHex` to the collection and returns to `MainInfoUiState` with loading false. The title, description and public events update the matching fields from `data`. A null account yields false, and a paid account yields true. Calling the screen-view method logs one `screen_view` event under the `create_cc` prefix, carrying the given source.